Drawable resource IDs are currently reached through two different holders, app.quiz.ids.DrawableIds and app.quiz.ui.DrawableIds. The level screen and other screens should all get their drawables from one shared holder under app.ids, next to LayoutIds, MenuIds and the other ID classes. Icons and backgrounds must look the same as before.

LevelActivity imports DrawableIds from app.quiz.ids. It uses the holder only to pick a list row's lock icon: unlock when getUnlockedLevel() >= position + 1, lock otherwise. Other screens, such as LeaderBoardAdapter and ReviewFragment, import a DrawableIds from app.quiz.ui instead. So drawable IDs live in two packages, while every other ID holder this file uses except ColorIds comes from app.ids. I'm moving everything to app.ids.DrawableRes2. Keeping either old holder and redirecting the other would still leave drawables split off from the rest of the IDs. The unlock condition stays exactly as it is, and only the constant's source changes.

DrawableRes2 needs the unlock and lock entries, plus whatever the other callers use: ic_launcher_quiz, ic_profile1, answer_bg, ic_up, ic_down, and the right/wrong gradients. Those entries must point at the same drawables as before. I still need to check the other importers of both old classes before deleting them. BookmarkPlay also moves to AppUtils and BookmarkList.bookmarks, so those must exist. A test should assert that position 0 shows the unlock icon once one level is unlocked, and that the next position shows lock.